The remote data layer in the Android app uses Java APIs that only exist on newer platform levels. These are the `Charset` overloads of `URLEncoder.encode` and `ByteArrayOutputStream.toString`, and a `record` for the supplier map card. On older devices the app can fail when it builds query strings, reads responses, or shows a supplier's map. I want this class to run on the app's whole supported Android range, with the same behaviour and the same accessor names callers already use.

Right now `enc` calls `URLEncoder.encode(value, StandardCharsets.UTF_8)`, and the response reader calls `out.toString(StandardCharsets.UTF_8)`. Both overloads came in Java 10, and Android only exposes them at recent API levels. `StoreMap` is declared as a record, and as the comment I'm adding says, records need API 34 on Android. The JVM under Robolectric accepts all of this, so it can pass tests and still break on real devices. I'll switch to the older `String` charset-name overload of `encode`. That forces handling `UnsupportedEncodingException`, which I'll rethrow as an `AssertionError` because UTF-8 is always present. For the body I'll decode with `new String(out.toByteArray(), StandardCharsets.UTF_8)`, which is long available and gives the same result. The null-to-empty rule in `enc` stays.

For `StoreMap` I'll write a final class with private final fields and accessors named exactly like the record components: `name()`, `address()`, `openHours()`, `area()`, `live()`, `lat()`, `lng()`. That way callers such as the map fragment compile without any change. The constructor stays package-private, since only `fetchStoreMap` builds these. Unlike the record, it won't get `equals`/`hashCode`/`toString`. Whether any caller or test compares instances still needs a look. Tests should check that `enc(null)` returns "", that non-ASCII values encode as UTF-8, and that a multi-byte response body decodes intact.